The consult issue loader, which submits a text-and-image consultation, still uses the old networking layer: the old NetCallback package, the old base request class, and the old hook names. Sibling loaders such as the video consult and doctor card loaders are moving to the new base request API. This one needs to move too so the module compiles against the new layer, while its result codes and returned payload stay as they are.

Right now ConsultIssueLoader imports NetCallback from com.network.request.callback and extends BaseRequest. It overrides doRequest, and its anonymous RetrofitCallback overrides getSuccessType, getFailedType and parseResponse. The shared layer is moving to com.base.net.callback.NetCallback and BaseRetrofitRequest, where the hooks are named request, getSuccessWhat, getFailedWhat and getResult. GetConsultListLoader and ConsultAllListLoader already extend BaseRetrofitRequest and only need the NetCallback import and the renames. ConsultAddVideoLoader and the doc card loaders need the same full move. I'll make the same move here, since keeping an adapter for the old names would only leave two parallel APIs in place.

The behaviour has to stay the same. This loader returns 126 and 125 directly without calling super, unlike loaders that pass their codes through super. So I have to keep the literal returns and not switch them to super.getSuccessWhat or super.getFailedWhat, because that could change how the codes are handled. getResult should still return response.body().obj. Everything else in the file, including the request body and the NumberParser import, I leave alone. To check it, the module should compile against the new base class. A submit should still deliver 126 with the DeptsConsultRes on success and 125 on failure.